The service that syncs form data tables with the database still reads existing tables and columns through Hibernate's hbm2ddl metadata classes (DatabaseMetadata, TableMetadata, ColumnMetadata). Those classes are probably no longer available in the Hibernate version the project is moving to, so this service stops compiling. It must keep working as before: for each mapped table, find out whether it exists and what columns it has, with their type and length, so that missing columns get added and changed ones altered. It should also still find tables whose stored names are upper- or lower-case.

Today the sync method opens a connection, builds a Hibernate DatabaseMetadata from it and the dialect, and for every mapped Table asks getTableMetadata with the table name, schema, catalog and isQuoted flag. The schema and catalog come from the mapping, or from the hibernate.default_catalog and default_schema properties if the mapping has none. If a TableMetadata comes back, each mapped Column is looked up with getColumnMetadata, and a null result means the column has to be added. Everything downstream depends on that small surface: whether the table exists, and per column its name, type name and size.

The cause is the dependency, not the logic. The hbm2ddl metadata classes are internal tooling and probably no longer exist in the Hibernate version being adopted, so the three imports break the build. Porting to Hibernate's newer schema-tooling API would tie this code to another internal API that could change again. JDBC's DatabaseMetaData already gives everything needed through getColumns, which returns COLUMN_NAME, TYPE_NAME and COLUMN_SIZE. I get it from connection.getMetaData() and put a small private nested holder in this class. Its read method returns a table description or null, and it exposes getColumnMetadata so the call site barely changes. Because getColumns works directly from the name, the dialect argument and isQuoted are no longer needed.

Case is the main edge case. Hibernate normalised identifiers through the dialect, but getColumns compares the name exactly as stored. Oracle stores names in upper case and other databases often use lower case. So I try the name as given, then upper case, then lower case, and stop at the first one that returns columns. Column names go into a map under their lower-cased form and lookups lower-case too, so a mapped column matches no matter how the database reports it. A table with no columns at all is treated as missing, and that is acceptable here. Null schema or catalog is passed straight to getColumns, which means no filtering on that part. Each ResultSet is closed in a finally block.

The rest of the method uses whatever it called on ColumnMetadata, probably getTypeName and getColumnSize, to decide whether to alter a column. The holder exposes getName, getTypeName and getColumnSize, but I still need to check every use of columnInfo against that. I also need to check that java.sql DatabaseMetaData, ResultSet and SQLException are imported, and that the enclosing method can throw or handle SQLException. sessionFactoryWraper.getDialect() might still be used elsewhere in the method, so I should look before removing anything related.

A test should cover a mapped table that does not exist, which must give null so the table gets created. It should cover an existing table whose stored name differs in case from the mapping, which must still be found with all of its columns. And it should cover a mapped column missing from the database, where the lookup must return null so that only that column is added. For an existing column, the reported type name and size must match what the database reports, so unchanged columns are not altered by mistake.